Uploading files through postMultipart fails when no text parameters are passed: it returns null and sends nothing, even if files are given. It should send a request whenever files or text parameters are present. Requests made in JSON mode are still labelled as form-urlencoded, so the server misreads them. Failed requests can also leave the connection open instead of always releasing it. All three should be fixed.

Today postMultipart returns null as soon as params is null or empty, and ignores fileHashMap. A files-only upload is a normal case, so the guard should bail out only when both maps are null or empty. The body-building code probably iterates over params, so rather than guard every use I will swap a null params for an empty HashMap once, right after the check. A test should pin down that a files-only call reaches the server and that a call with neither map still returns null without connecting.

In the form/JSON post method, the Content-Type is hardcoded to "application/x-www-form-urlencoded" even though the method already branches on useJson. I will pick "application/json" when useJson is set and keep form-urlencoded otherwise. In both finally blocks, close() is called on a stream that may still be null if an exception hit before it was opened. The NullPointerException is caught, but it skips con.disconnect(), so the connection leaks. I will null-check the stream before close() so disconnect still runs. The flush() before reading the response code gets the same check, because the stream is probably only opened when there is something to write. A test should cover a failure before the stream opens and assert that disconnect is still reached, and should check the Content-Type header in each mode.